The tests read the backend address from a hand-typed "backend.url" string, and the user helper types the token header name by hand too. If the app's repository ever renames either one, the tests quietly point at the wrong place. They should use the repository's own names.

Right now AppTestSupport.startBackend sets a system property literally named "backend.url". VideoActivityTest's setUp and UserTestSupport.backend read it back by that same literal, and UserTestSupport also writes a "token" header by hand. The app's data repository presumably reads its base URL and sends its token under names it owns. Nothing links the test strings to those names, so a rename on the app side would make the app and the tests drift apart without any compile error. I want the tests to refer to RepositoryManager.BASE_URL_PROPERTY and TokenInterceptor.HEADER_TOKEN so the compiler keeps them in step.

Updating only the setter would leave readers using the old key, so every place the property is set or read has to change together. In VideoActivityTest that is just an import and the property lookup in setUp, with no change to behaviour. I should still check whether any other test reads the literal. While I'm in the tests, StepAndWeightTest can use TabLayout directly instead of casting from View.